Activities across the app, including the register step-one screen, extend a base class named BaseActivity2. The "2" suffix is confusing and suggests a duplicate base. Every screen, and the Dagger injectors that reference the base type, should use a single, plainly named BaseActivity.

RegisterStepOneActivity imports com.obledor.mall.base.BaseActivity2 and extends BaseActivity2<RegisterPresenter> while implementing RegisterContract.View2. Other screens follow the same pattern. NewRegisterActivity, LoginActivity and MainActivity extend it with a presenter type argument. Screens such as UpgradeInfoActivity, GuideActivity and SearchActivity extend the raw type. Renaming the base class means every subclass has to change together, including the import and the extends clause. Otherwise the build breaks. I am only swapping the name. The RegisterPresenter type argument, the View2 interface and the class body stay as they are.

The generated Dagger components, such as DaggerRegisterComponent and DaggerRetrievePasswordComponent, declare MembersInjector fields typed on the base class. These must point at BaseActivity as well. They should probably be regenerated rather than hand-edited. I still need to search the project for any leftover references to BaseActivity2, including in manifests or other modules. The test that matters is a clean compile, plus checking that presenter injection still works on the register screen.